When a download finishes, the ongoing notification reads "Downloading 0%" instead of "Downloading 100%". Any progress value at or above 100 wraps around in the same way, so a completed download looks as if it has not started. The notification should show the actual percentage reported, so a finished download reads 100%. A regression test should cover this.

The status text in the notification comes from ProgressInfo.toString(). When a message is present and progress is not ProgressConstants.NO_PROGRESS, it formats "%s %d%%" using progress%100. That is why 100 prints as 0% and 150 as 50%, and the existing comment even spells this out. Nothing in the formatting needs the modulo. Callers pass a percentage, so I will format progress directly. Clamping to 100 is an alternative, but that would hide bad input. The plain value is the honest display, and it also fixes 150. Messages without a progress value and null messages keep their current paths.

For the test I am adding a case to StaServiceTest. It activates the service, calls updateStatus with ProgressConstants.ID_GET_CONTENT, "Downloading" and 100, then reads the EXTRA_TITLE of notification 1 through the shadow NotificationManager. The notification is rebuilt on a 1 s timer, so the test polls: it sleeps 100 ms between reads for up to 50 tries and then asserts the title equals "Downloading 100%". The test needs imports for Notification and ProgressConstants. Other test files are being extended in the same pass, but they do not affect this fix.